The watch-history trigger still depends on the old core-base login manager, tick timer, login observer adapter, app lifecycle monitor and singleton helper. The rest of the app has moved to the current login, tick, lifecycle and singleton facilities, so this class no longer fits the codebase and blocks the migration. It should be brought onto those same facilities with no change in behaviour. Per record id, it should still start and stop timers and register and unregister background observers, and it should still reload watch history shortly after a login.

Today the class keeps a static instanceFactory built from a raw Singleton whose create returns a plain Object. The class holds two maps keyed by record id. loginObservers holds one app-state observer per id, registered with AppLifecycleMonitor and unregistered in onRecordRemoved. tickTimers holds one TickTimer per id, created through TickTimerFactory.newScheduledTick and stopped in onProgressChanged. Separately, a LoginObserverAdapter is registered with LoginManager. On login it logs, captures itself as loginObserver, and posts a Runnable with a 500 ms delay to load the watch records. Each method first asks PatchRedirectCenter for a redirector and takes the local path only when none comes back.

The problem is not the logic. Every one of these collaborators comes from the old common.core.base and gourd packages, and the project now offers LoginServer, TickScheduler with TickFactory, LoginCallback, AppLifecycleNotifier and SingletonFactory in their place. So I swap each type and call site one to one. I keep the map layout, the per-id lifecycle and the delayed login load exactly as they are. I could restructure this while I am in here, for example by sharing a single lifecycle observer across ids or dropping the per-id timer map. But onRecordRemoved depends on unregistering the same observer instance it registered, and onProgressChanged depends on stopping exactly that id's timer. A redesign would also make this much harder to review as a pure migration.

SingletonFactory is generic, so I parameterise it with HistoryTriggerImpl and narrow create to return that type. The catch is the redirector branch. redirect hands back an Object, so that path needs an explicit cast to HistoryTriggerImpl. If a redirector ever returns something else, it now fails with a ClassCastException inside create, rather than surfacing later at the caller. I am fine with that, because the caller expected this type anyway. The redirector ids and per-method indices (9828, 9830, 9832 and so on) stay untouched, since they are keyed to methods and not to the types being swapped.

For login, the new registration goes through LoginServer.getInstance().registerObserver2 with a LoginCallback. The name registerObserver2 is unclear to me, so I still need to confirm that it is the right entry point and that it fires on the same login event the old adapter did. I also need to check that the callback method overridden inside the anonymous class exists on LoginCallback with the same signature. If it does not, the reload silently never runs. The captured loginObserver local changes its declared type to LoginCallback. The Runnable still gets it through its own redirector as before, because inside the Runnable, this refers to the Runnable.

Both unknown-id paths have to stay tolerant. A missing timer is skipped before stop is called, and a missing observer is skipped before unregister is called. In both cases the map remove then does nothing. AppLifecycleNotifier.AppLifecycleObserver has to be the nested type that registerObserver and unregisterObserver actually accept. Other listeners in the project, such as the cloud-bind login listener, are being moved off LoginCallback onto LoginResultCallback at the same time, so LoginCallback is not clearly the settled type. I still need to check any other users of the removed imports before deleting the old packages.

A test should pin down several things. The factory returns a HistoryTriggerImpl. A timer is created and stored for an id, and onProgressChanged stops that same timer. The observer registered for an id is the instance later unregistered. Unknown ids neither throw nor touch other entries. A login callback schedules the watch-record load after the 500 ms delay, not inline.